Two parsing helpers in DataTransfer use local variable names copied from other code that do not match what they build. getPhraseEntity keeps its PhraseEntity in a variable called ticketEntity, and getCardsList collects Card objects in a list called fieldEntities. This misleads anyone reading or debugging these methods. Please rename the locals to match their types. Behavior must not change.

In getPhraseEntity the local starts as null. It is assigned a new PhraseEntity built from the JSON keys inside a try block. An empty catch for JSONException swallows failures, so the method returns null when a key is missing or mistyped. The variable is named ticketEntity, which suggests a TicketEntity and was probably copied from a ticket parser. In getCardsList the list holds Card objects built from each element of data.profile_cards, with false as the first argument every time. It is named fieldEntities. Both names make readers look for the wrong type. I'm renaming them to phraseEntity and cards, which state what they hold.

This is a local-only rename. I considered also tidying the double space in "return  phraseEntity" and the silent catch. That would mix a behavior or style change into a pure rename, so I'm leaving both alone. Each variable is used only inside its method, so no callers or other files need to change. Tests should confirm that nothing has changed. getPhraseEntity should still return null on a bad key and a populated entity on good input. getCardsList should still return the cards parsed before a JSONException and an empty list when "data" is absent.